The ad manager provider no longer builds. The remote ad service interface, the listener and holder types it wires up, and several helpers have been moved to other packages or renamed across the project. This file still points at the old names and the old service method names, and it imports two different classes named Flag. I want the provider brought in line with the current API without changing behaviour. Loading, listener forwarding, size handling, response info and lifecycle calls should work exactly as they do now, so that the code that embeds this provider keeps working.

Today the provider keeps a lazily created remote service in `pendingDeps`, typed as `RemoteServiceStub`. Each method that calls the service reads that field into a local, checks it for null and forwards the call. Errors are caught as `RemoteException` and logged. `loadAd` creates the service through `SearchAdLoader` or `BannerAdLoader`, chosen by the "search_v2" format, and gets the backend from `AdServiceLocator.getAdBackend()`. It then registers the state callback, the click, app event and ad listeners, the metadata wrapper and the manual impressions flag. The imports reach into `sponge.*`, `adevents.*` and `adsapi.*`, and they bring in both `sponge.Flag` and `app.ads.Flag`. That clash alone is enough to break compilation.

The need is purely a rename. The service interface is now `AdServiceProxy`, and its setters have new names. The state callback goes through `setAdEventListener`. Clicks go through `setAdClickHandler`. The app event forwarder goes through `setAdStateHolder`, the ad listener adapter through `setAdListenerAdapter` and the metadata wrapper through `setAdCallbackHolder`. Manual impressions use `setManualImpressionsEnabled`, and size goes through `getAdSize`/`setAdSize`. The tracker type is now `CallbackHolder`, and the app event wrapper is `AppEventForwarder`. `ResponseInfo` and `VideoControllerListener` now live in `adcore`. `AdSize.create` replaces `AdSizeFactory.createAdSize`, `ResponseInfo.from` replaces `fromParcel`, and the locator exposes `getBackend()`. On the state listener, the video controller hook is now `setDelegate`.

I will update the references in place rather than add an adapter layer or keep the old names as aliases. The other files have already moved, and a shim would only hide the mismatch. I am keeping the field and accessor names as they are, including `videoOptions`, `adListener`, `tracker`, `getVideoOptions` and `getAdListener`. Their declared types change: `videoOptions` becomes `VideoControllerHolder`, and `adListener`, with `setAdListener`'s parameter, becomes `VideoOptions`. That pairing of names and types reads oddly, and why the listener slot now holds that type is unclear. I am keeping it because it is what the rest of the code expects. Renaming public members here would spread churn into every caller. Even so, callers of `setAdListener`, `getAdListener` and `getVideoOptions` see a new parameter or return type, so those call sites still need a look.

Behaviour has to stay the same, edge cases included. `pendingDeps` is still assigned before any listener registration. A throw partway through therefore still leaves a reused service with some listeners missing, as the comments describe. The metadata wrapper is still installed even when the listener is null. `setAdClickListener` and `setAppEventListener` still pass null when cleared. `getResponseInfo` still hands null to the factory when there is no service or the call fails. `getAdSize` still returns a size only when the holder is non-null.

Beyond this file, I need to confirm a few things. `AdClickListenerAdapter`, `AdListenerAdapter`, `ForwardingAdListener` and `AdStateCallback` should accept the argument types they receive here. `BannerAdLoader` should take a `CallbackHolder`. `AdSizeHolder` should still expose `width`, `height` and `format`. The `AdStateListener` implementation should define `setDelegate`. Any remaining users of `sponge.*` elsewhere probably need the same treatment.

For tests, the first bar is that the provider compiles. A unit test with a fake service should then pin down what `loadAd` does. It should pick the loader by format, register each listener only when one is set, always register the metadata wrapper, and forward the manual impressions value. Further tests should check that each setter forwards to the renamed service method, with null where cleared. `getAdSize` should map the holder fields through `AdSize.create`. `getResponseInfo` should pass null when the service throws.